Tests that run in the same JVM keep shared state between them: union-id threads, device prefs, SpUtils, DeviceInfo fields, the session and the click stamp. Each test class handles this with its own hand-written @Before cleanup, and these cleanups disagree, so a test can depend on which one ran before it. Every test should start from the same fresh install. The first-link-time check should also not fail just because the request took longer than expected.

In NetworkTest, the @Before nothingKnown waits for TestBackend's union-id threads, initialises DevicePrefs, clears its editor and nulls DeviceInfo.firstLinkTime. StartupTest clears more in its @Before: SpUtils, the unionId, the user session, the privacy URL and ViewExt.lastClickTime. It also clears SpUtils again in an @After and has its own awaitUntil. UnionIdTest resets DeviceUtils.firstLinkTime in yet another way. Each class resets only a part of the state the others touch, so what a test sees depends on which test ran before it.

I'll make a single JUnit rule, ScanKit.Fresh, built on ExternalResource, and each class will take it with @get:Rule. A shared base class would also work, but a rule leaves each class free to keep its own @Before for setup that belongs only to it. In StartupTest that means resetting SdkInitFlag, EventReporter and the shadow events. I still need to check that Fresh covers everything these classes cleared. Rules wrap @Before, so its reset runs before a class's own setup, and the per-class resets can then rely on a clean base. NetworkTest then no longer needs the Before import.

The first-link-time assertion currently takes "now" once and allows the server's value to be 0 to 5 seconds later. That window is a guess. It is better to take the time before and after the call and require the stored value to lie in before..after. A test built this way holds however long the call takes, and it still catches a stale or cached value. UnionIdTest gets the same before/after bound.